In the company-info screen, the local variable that holds the request sent when saving company details is named `resq`, which reads like a typo. Readers may take it for "response" or for "rescue". The companion occupational screen has a similar problem: it names its Glide image options `mReq`. That looks like a member field and suggests a request. I want these names to say what the objects are, so the code is easier to read. No behaviour should change.

In DataCompanyActivity two branches each build a DataCompanyReq. One is the path that has just stored depositBank in SharedPreferencesUtil, and the other is the "hascompany" branch. Each fills in driverCode, companyName, depositBank, bankAccount and carFreeCarrier (1 or 2) and passes the object to mPresenter.sendModifyCompanyInfo. The local is called `resq` in both places. That name is clearly meant as "req", but it looks like a blend of request and response, which slows down anyone reading the save flow.

I'll rename it to `req` in both branches. Each declaration sits in its own block, so the two can share the name without clashing. I am not pulling the shared construction into a helper method, even though the duplication invites it. The branches differ only in carFreeCarrier, and for now I want a pure rename that stays easy to review. The comment about the "hascompany" branch sending empty strings, the toast in the else branch, and the field assignments all stay as they are.

The same kind of naming problem exists in DataOccupationalActivity. There the RequestOptions local is `mReq`, which borrows the member-field prefix and wrongly suggests a request. It becomes `options`, and every use in the Glide apply call changes with it. Because this is only a rename, no test needs to change. A compile plus a quick manual save in both company modes, along with checking that the certificate image still loads, should confirm nothing moved.